The hashCode methods in our model classes call their string and object hash-combining helpers through PathShapes2, a class whose name says nothing about hashing. That makes the code hard to read and maintain. These calls should go through a clearly named hashing helper instead, and every hash value must stay the same.

Today TextBlockStyle.hashCode folds size, weight, fontFamily, italic and color using multiplier 31, then adds alignment.hashCode(). The two string steps call PathShapes2.combineHashString. The same odd dependency runs through OrderListingItem, AccountDataRemote, CartItem and ProductColorOption, and AccountDataRemote and ProductColorOption also use PathShapes2.combineHash. Nothing about a path or a shape belongs in hashing code. The reasonable fix is to have these methods call a helper named for what it does, ObjectHashHelpers, next to the existing ValueHashHelpers. I would rather do that than leave the calls pointing at PathShapes2 or inline the arithmetic, which would bloat already dense expressions.

This has to be a pure rename. The argument order (running hash, 31, value) and the nesting stay exactly as they are. Any drift would change hash values and could break the contract with equals. There are probably more call sites in files I haven't touched, so I need a project-wide search for PathShapes2.combineHash and combineHashString. A test should pin fixed hashCode results for a sample TextBlockStyle, including a null fontFamily or color if those can be null, and check that equal instances hash alike.